The message reader still sends its origin-stat event "050101046" through the old stat reporter in app.zendato. That event should go through the stat-reporting channel the rest of the app now uses, so the data lands in the same pipeline. Behaviour should otherwise stay the same.

In Reader, when the get-messages response arrives, buildOriginStat(res.seq, messages.size()) builds a HashMap. If that map is non-null, it goes to StatReporter.Holder.INSTANCE.report with event id "050101046", and then handleGetMessageRes(res) runs. The need is simply to point this at statreport.BlivestatHelper instead. I'm doing a direct swap because BlivestatHelper probably has the same Holder.INSTANCE singleton and a report(String, HashMap) signature; I still need to confirm that, and that it accepts the same map type. Wrapping the call in a new abstraction would be more than this one call site needs.

The null check on extra stays as it is, and handleGetMessageRes still runs unconditionally afterwards. The app.zendato.StatReporter import becomes unused and goes away. A test should check that a non-null extra sends exactly one report with id "050101046" to BlivestatHelper, that a null extra sends nothing, and that handling of the message response is unchanged either way.